Two helpers in HashFunctions give wrong results. rotateRight shifts bits the wrong way and sign-extends, and the padding length calculation overflows int for large inputs. Hashes built on them, probably SHA-style digests, come out wrong and need to match reference values.

Right now rotateRight shifts i left by bits and ORs it with an arithmetic right shift by 32 - bits. That is a left rotation, not a right one. The signed >> also smears the sign bit across the high bits whenever i is negative, so the result is wrong even as a rotation. A right rotation needs an unsigned >>> by bits, ORed with a left shift by 32 - bits. Integer.rotateRight would do the same job, but keeping the existing hand-written form and only fixing the operators keeps the change small.

In the padding routine, the bit length l is a long, but message.length * 8 and previousBlocksLength * 512 are both computed in int before they widen. That product overflows once the total passes 2^31 bits, which is a few hundred megabytes. Making the literals 8L and 512L forces long arithmetic.

Tests should check rotateRight on negative values and on a value with a single bit set against Integer.rotateRight. They should also check that a large previousBlocksLength encodes the correct 64-bit length in the trailing eight bytes.